In MainActivity, the stored callback field and its accessors are named `o`, `getO` and `setO`. That tells a reader nothing about what the value is for. It is the callback held while the user goes off to register as master, so that it can be replayed when they come back. The names should say that, and the comments that mention the accessor need to match. In `initlists`, the three fragment temporaries that are used once add clutter and should go. Behavior should stay exactly the same.

Right now `validate` stores its callback through `setO` before checking `VPRCSDK.getInstance().isValidateRegisterMaster()`. Then `onActivityResult` reads it back through `getO()` when `requestCode == 1231 && resultCode == RESULT_OK`. The field's whole purpose is to be the pending callback that waits on the registration result, so I'm renaming the field to `pendingCallback` and the accessors to `getPendingCallback` and `setPendingCallback`. The comment above the store also names the getter, so it has to change along with it, or it will point at something that no longer exists. The accessors are public, so other classes might call `getO` or `setO`. That still needs a look across the project before I rename them. If anything outside uses them, those call sites have to change too. I'm keeping the getter and setter rather than touching the field directly so the public shape stays the same apart from the names.

In `initlists`, `fragment1` through `fragment3` are each created, added once and never used again. Adding `new MListFragment()` inline keeps the same three instances in the same order after `list.clear()`. The adapter construction and logging after that don't change. Nothing here changes behavior, so a test only needs to confirm two things. First, a callback passed to `validate` is still replayed after a 1231/RESULT_OK result. Second, `initlists` still leaves exactly three fragments in `list`, even when it's called more than once.